The AI search card in AiSoStrategy still applies its rounded, blurred card background through the older blur helper. The rest of the search and home cards are moving to the newer one. This card should use the same helper so its blur matches the other cards and the old helper can eventually be retired.

Right now AiSoStrategy imports BlurUtil and calls setCardBackgroundWithDefaults on binding.rootLayout. It passes true and radiusRes set to R.dimen.magic_corner_radius_large. The same call pattern is being switched to BlurUtil2 across the other card holders: the history card, the sec-rec game tab and the hot search card. The blur-enabled checks in the search views and the callback hub are moving too. If this one card stays on the old helper, it could decide about blur differently from its neighbours. That would leave one card looking out of place.

The fix is just to swap the import and the call target. The arguments and the large corner radius stay exactly the same. Nothing in this file needs rewriting, and I'm not adding a local wrapper. I still need to check that BlurUtil2 exposes setCardBackgroundWithDefaults with a named radiusRes parameter and the same defaults. A check should confirm the AI search card still renders with the large corner radius, both when blur is enabled and when it isn't.